The shared element transition sets its easing with an unclear class name, `b`, from the androidx interpolator package. This is hard to read and depends on a name that is not a recognisable part of that library. The transition should use the standard fast-out-slow-in easing, referenced by a clear, stable name.

In SharedElementTransition, the AnimatorSet plays three animators together: createImageClipBoundsAnimator and two createTranslationAnimator calls for View.TRANSLATION_X and View.TRANSLATION_Y. Its duration is config_longAnimTime, and its interpolator comes from `b()`, imported from androidx.interpolator.view.animation. I can't tell what `b` is meant to be from the name. The androidx interpolator package publicly offers FastOutSlowInInterpolator, and that easing fits a Material-style shared element move. So I'll import and construct FastOutSlowInInterpolator directly rather than alias it or keep the opaque name. Duration and listeners stay as they are.

I'm also importing android.animation.RectEvaluator. The clip bounds animator interpolates a Rect, so it probably needs the framework evaluator instead of something similarly unclear. No other files change alongside this one, but I still need to check others for the same pattern. A test should confirm that the built AnimatorSet uses a FastOutSlowInInterpolator with the long animation duration, and that the clip bounds animation moves between the expected start and end Rects.